The trips details screen, like several other fragments, adapters and view models, is littered with explicit casts such as `(baseFragmentViewModel as TripsDetailsViewModel)` on every access, even though the base class already carries the concrete view model type. The casts are noise. They make observer wiring hard to read, and they add warnings. If the fragment is ever reparented to a different view model, they would fail at runtime rather than at compile time. The observers in `initObservers` and similar accesses elsewhere should read the typed property directly, with no change in behaviour.

In `initObservers`, every one of the fourteen LiveData subscriptions starts by casting `baseFragmentViewModel` to `TripsDetailsViewModel`. Each one then observes a stream such as `viewData`, `category`, `elapsedTime`, `distanceData` or `tripCategoryParameter` with `viewLifecycleOwner` and calls a method on the fragment, all but `tripCategoryParameter` passing the value along. The cast does nothing at runtime beyond a check that can't fail. Its only purpose is to reach members the compiler supposedly can't see.

The compiler probably can see them. Other fragments in this codebase declare their base as `BaseFragment<AlertDetailViewModel>(...)` or `BaseFragment<DashboardTripsViewModel>(...)`, which suggests `BaseFragment` is generic over its view model and exposes `baseFragmentViewModel` as that type parameter. If `TripsDetailsFragment` extends the base with `TripsDetailsViewModel` as the argument, the property is already typed and the casts are redundant. Kotlin flags them as "no cast needed". I still need to check the class header of this fragment to confirm the type argument. If it passed a supertype instead, removing the casts would stop the file compiling, which would at least surface the mismatch.

I could keep the casts and add a single typed local or a private accessor, as `SubmissionMapFragment` does with its `viewModel()` helper. That still hides an unchecked cast behind a function, though, and the generic already does the job. Dropping the cast and using `baseFragmentViewModel` directly is the smallest change. It keeps the call sites unchanged apart from the prefix, so observer registration order stays exactly as it is. The doc comment above `initObservers` says rows appear in emission order, so preserving that order matters.

The same cleanup goes across the other places that repeat the pattern. These are `AlertDetailFragment`, `DashboardTripsFragment` (including `mapData` and `sortedMapDataList` in the chart code), `DealerAppointmentStep4Fragment`, `SkipAlertFragment`, and `SubmissionMapFragment`'s `viewModel()`, which becomes a plain return. The adapters casting elements of `listIntervention` and `listAppointmentStep1Selected` to `OperationBO` only make sense to simplify if those lists are already typed as lists of `OperationBO`, so I should confirm that. In `DashboardDataViewModel`, the `(viewData.data as HashMap)` cast only goes if `data` is already a mutable map type. If it were a read-only `Map`, the indexed assignment would not compile. I'll leave the comment in `ListAppointmentStep1SelectedAdapter` about `ClassCastException` alone, even though it may read oddly once the cast is gone.

There's one edge case worth thinking through. For `DealerAppointmentStep4Fragment`, which extends `OLBStep34BaseFragment`, the typed view model has to flow through that intermediate base. Some properties there, like `isInEdition` and `isFromOLBFlow`, are already accessed without a cast, which hints the type is at least a shared step-3/4 view model. I need to confirm it is specifically `DealerAppointmentStep4FragmentViewModel` before dropping casts on `isDevis`, `selectedPackages`, `selectedInterventions` and `dealerAppointmentId`.

This is a pure refactor, so the main test is that the project compiles. After that, existing fragment tests should still show each LiveData emission reaching the matching setter. A test for the trips details screen should post to `category`, `startAddress`, and `tripCategoryParameter`, and check that `setCategory`, `setStartAddress`, and the parameterless `showTripCategoryList` run as before.